The API request builders are moving to take a concrete, serializable parameter map rather than any Map. The video player's start-of-viewing and end-of-viewing record requests must keep building and sending exactly the same parameters under that stricter contract.

Both sendRecordVideoStart and sendRecordVideoEnd declare params as Map<String, Object> but always build it as a HashMap, fill it with the user token from the default SharedPreferences and other fields, and then probably pass it to an ApiRequests builder that packs it into a Bundle. A plain Map cannot be put into a Bundle as a serializable value, which is probably why the builders are being narrowed to HashMap. The same narrowing happens in the other activities' request code, so this file has to follow or it stops compiling.

I could cast at each call site or copy into a fresh HashMap, but the object already is a HashMap, so declaring the local as HashMap is the smallest honest fix: no cast, no copy. A null token is still put into the map as before. Afterwards I need to check whether the java.util.Map import is still used anywhere in the file. A test should pin down that both record requests still carry the same keys and values, including a null token.